Callers such as the spacing optimizer and the layout pass read per-node layout data through NodeState under names like getKind, getBounds, getTheme and getSource. Layout nodes expose the same data only under their own accessor names. The two need to line up, so that a layout node can answer the NodeState-style calls directly and callers can be moved over to them.

Today AbstractLayoutNode has accessors such as getSide, getSpan, getMetric, getArc, getNode, getAssignedNode, getLayerIndex, getLane, getData, getLabelHead, getLabelCount, getLabel and createLabel, but nothing that reports the node's kind. Subclasses like PortNode now report their kind through getType, returning 0, so I declare getType abstract here. Its doc lists the codes: 0 for a normal node, 1 for a bend, 12 and 13 for group borders, 15 for a group. Callers already use these codes, for example checking 12 or 13 for boundary kinds.

Rather than renaming the existing accessors and touching every subclass, I add final one-line aliases under the names NodeState uses. getKind forwards to getType, getBounds to getMetric, getTheme to getSpan, getSource to getAssignedNode, and so on. Because they are final, subclasses cannot let the two names drift apart. Some aliases read oddly: getWidth returns the layer index and getHeight the lane. I keep these exactly as the reading code expects them. Callers in SpacingOptimizer move from getState to contextOf and to the new names. A test should check that each alias returns the same value as the accessor it forwards to, including for a PortNode.